When a test fails partway through, the fake app host it starts is never stopped, because the stop call sits at the end of the test body. This can leak into later tests. Every test class, including the app-start screenshot test, should get the host started before each test and reliably stopped afterward.

In the app-start test, `start()` builds an `AppHost` as a local variable and calls `host.stop()` as its last statement, after writing the screenshot. If any assertion, launch or file write throws first, the stop never runs and the host stays up for the following tests. The other test classes manage the host with `@Before` and `@After` methods, but each one repeats that boilerplate. I want one pattern everywhere that JUnit runs for me.

AppHost probably needs to become a JUnit rule whose start and stop wrap each test. Then each class declares a public final field annotated `@Rule` and drops its manual setup and teardown. Classes like InviteSmsTest keep a `@Before` for their own setup, which can then rely on the host already running. In this file the local variable and the trailing stop go away, and the `org.junit.Rule` import comes in. A test should check that the host is stopped even when a test body throws.